The flag lookup code in DayFlags is hard to read and maintain. Its loops are written as hand-rolled iterator do/while constructs with manual break checks, and the flag name parameter and loop variables carry meaningless names like "s". The same style runs through nearby session, dialog and timetable code. I want these loops and names to read like ordinary Java, so the next person can see at a glance what each method does. Behaviour, including which flags are reported and which index is returned, must stay exactly the same.

DayFlags looks up each flag by name through reflection. isFlagSet replaces "+" with "p" to get a field name, reads the boolean, and logs and treats an unknown name as unset. firstSetFlagIndex and listSetFlags both walk a list with a raw Iterator inside a do { if(!hasNext()) break; ... } while(true) loop, casting each element to String. It works, but the control flow hides a plain traversal. The parameter "s" also says nothing about what it holds.

I'll replace both loops with enhanced for loops over Object elements, casting to String only for the isFlagSet call, and rename "s" to "name". The lists are raw, so iterating as Object keeps the same casts and types without bringing in generics, which would ripple into callers such as OfflineSession and Constants.stopTypes. firstSetFlagIndex still returns list.indexOf(name) on the first hit, so if a name appears twice it keeps resolving to the earliest position, the same as before. A null list still returns -1. The Iterator import becomes unused and goes. The same cleanup applies to DayFlagSelector's constructor parameter, ChangeNotifier's listener loop over its copy, ServiceNumber.defineTimeTable, and the renames in OfflineSession, the dialogs and the listeners.

A test should pin down three things. firstSetFlagIndex returns the index of the first set flag, and -1 for a null list or when no flag is set. listSetFlags keeps the order of Constants.stopTypes. A name like "T+" still maps to field Tp, and an unknown name still counts as unset.